The DAO provider factory for FilePreviewModeDao is typed against an unclear interface, e_2 from package hq. This hides its role in dependency injection. It should be declared in terms of the standard Factory and Provider contracts, matching the other DaosModule factories, so readers and the injection graph see a clear, uniform type.

Right now DaosModule_ProvidesFilePreviewModeDaoFactory implements e_2, stores its databaseProvider as an e_2, and takes an e_2 in both its private constructor and its static create method. The same vague type plays two roles here: it is the factory contract the class fulfils, and it is the type of the upstream database provider it depends on. Readers can't tell those roles apart. The sibling factories for BookDao, MediaInfoDao, NavigationItemDao and the others are moving to dagger.internal.Factory and dagger.internal.Provider, and I want this one to follow the same pattern.

The class will implement Factory, and its field, constructor parameter and create parameter will become Provider. I'm not changing what the factory builds, and the javadoc stays as it is. Any call site that passes an e_2 into create probably needs a look, so it passes something typed as Provider. The rest of the class, including how get uses databaseProvider, also still needs checking. Beyond that, a compile check is the main test. A simple test could confirm that create with a Provider that yields a FebBoxDatabaseProvider returns a factory whose get produces a FilePreviewModeDao.